The fragment view-binding delegate clears its binding as soon as the view lifecycle reaches onDestroy. Code that runs in onDestroyView, or in callbacks after a dialog fragment is dismissed, then reads the binding and gets an exception ("read before it is set" or "read after the view was destroyed"). It should still be able to reach the old views. The binding should stay readable until the fragment gets a new view, and only then be dropped. A binding of an old view must never be handed out once a new view exists.

Today the delegate watches viewLifecycleOwnerLiveData and adds an onDestroy observer to each view lifecycle that sets binding to null. getValue returns a cached binding if there is one. Otherwise it checks that the view lifecycle is at least INITIALIZED before binding from requireView. So teardown code in onDestroyView, or in a dialog's dismiss path, finds the binding already cleared. With a bind function, the getter then tries to bind a destroyed view and fails the check. Without one, it throws "read before it is set". Keeping the binding alive is the wanted behaviour, so the drop has to move to the point where a new view appears.

I keep the observer on viewLifecycleOwnerLiveData. When it emits a non-null owner, I clear the binding unless its root still belongs to the fragment's current view. The root can be the view itself, or a direct child of it, because BaseOrientationFragment puts its content inside a container. A null emission, which is the view being destroyed, no longer clears anything. The observer is tied to the fragment's own lifecycle, so it only fires once the fragment is started again. That leaves a window where onCreateView or onViewCreated of the new view could read the stale binding. So getValue applies the same root test before returning the cached value. If the fragment has no view, it returns the old binding, which covers the after-destroy reads. If there is a view and the root doesn't match, it falls through and rebinds, or throws when there is no bind function. The INITIALIZED check and the Lifecycle import can go.

One edge case: a fragment that assigns the binding manually in onCreateView before the view is attached has a null view at that moment, so the getter still returns it. Callers that relied on the old exceptions for detection need a look. Tests should pin down three things. The binding is readable in onDestroyView and after dismiss. A recreated view gets a fresh binding, never the stale one. The container-child case is treated as current.